Three things in random teleport need fixing. When an admin types a name or value into chat for the random-teleport menus (a new entry's name, a zone's permission or cost), the text still shows up in public chat for everyone. The value should also be applied on the server's main thread, not on the chat thread. Separately, when a random-teleport area has no dry ground, the player should get a clear "[Teleport+] No safe spot was found, try again." message and stay put. Today the search gives no such answer.

The random-teleport tests treat chat input as if it takes effect at once. In `create` and `settings`, a `chat` step is followed straight away by a read of randomteleport.yml or the next menu click, with no tick in between. Nothing checks that the typed text stays out of public chat. The plugin currently acts on the text inside the chat handling, and I need to check whether it also cancels the message. I plan to stop the message from being broadcast and hand the work to the main thread with a scheduled task. This is better than doing the edit inline: config writes and inventory changes are then no longer made off the main thread. The cost is a one-tick delay, so every test that types into chat and then reads the result has to advance a tick first. That applies to `settings` after both the permission and the cost entries, and to `create`. The warp settings test probably needs the same treatment.

`create` should also pin down that "<cid> my spot" never appears in the output. That is the visible sign that the input was cancelled, not echoed.

For the water case, the `rtp` test already sends ann to the pond area several times and always lands at 0 0. That block is probably the only dry spot there. If 0 63 0 is turned to water, no valid landing remains. The search must then give up and tell the player "[Teleport+] No safe spot was found, try again." It must not loop or drop them into water. The assertion goes at the end of `rtp`, after the repeated landings, so that changing that block cannot affect the earlier checks. I should also look at how the search is bounded: it must end in a reasonable number of tries, with no tick advance needed before the message appears.